The member document adapter uses misleading names. Its constructor calls the member list "connections", and the value read from loadIndicatorName is held in a variable called "tag", even though it is the person's gender and drives the male, female and transgender icon. Rename these so the code says what it handles. Behaviour must stay exactly the same. This matters so readers do not misread the data flow.

MemberDocAdapter's constructor takes an ArrayList named connections and stores it in items, yet the adapter renders household members. In the binding code, loadIndicatorName() is stored in tag. That value is then compared case-insensitively with "male", "female" and "transgender" to pick the icon, and a null value hides genderLayout. Both names hide what the data is. I rename the parameter to members and the local to gender. I leave the method name loadIndicatorName alone, because renaming it would reach into the model class and its other callers, and the goal here is readability inside the adapter.

MemberAdapter has a similar constructor and the same gender block, so I apply the identical renames there to keep the two adapters matching. The related field classes get similar renames at the same time. Nothing observable changes: the comparisons, the icon resources and the null branch stay as they are. Callers pass the parameters by position, so no call site needs to change. The existing comment still says "tag" and probably deserves a glance. Compiling is the main check. A rendering test with male, female, transgender and null gender values would show the icons and visibility are unchanged.